In QueueGroup, the methods that walk the queue slots (size, setPaused, shutdown) each take a local snapshot of the queues array but name it differently: localQueue in two places, localQueues in another. The names are inconsistent, and the singular form reads like a single queue rather than an array. I want one clear, uniform name across these methods so the code is easier to read and maintain. Behaviour must not change.

Each of size, setPaused and shutdown is synchronized and copies the queues field into a local array, then loops up to queueCount and skips null slots. The local copy is called localQueue in size and setPaused, which suggests a single TaskQueue, and localQueues in shutdown. That inconsistency is the whole problem. I'm renaming all three to current, which says it is the array as it stands at the moment the method runs. I'm not removing the local copy and indexing queues directly, because keeping the copy matches the existing pattern in these methods and avoids widening the change.

In shutdown the local copy and the field are the same array object, so writing null into current[i] still clears the shared slot. The comment after the loop depends on that, since later submits are meant to create fresh queues. This is a pure rename, so no caller or other file needs to change. Existing tests on size totals, pausing and re-creating queues after shutdown should pass unchanged. No new test is needed.